After an intruder-alert unlock opens FindIntrudersActivity, the test only checks that the activity starts and the unread entry is cleared. It should also confirm that the captured intruder photo is actually displayed and that the entry is kept as read rather than lost. Otherwise a blank screen or a deleted record would go unnoticed.

In LockServiceJobsTest, the intruder flow ends the unlock animation and takes the next started Intent from shadowOf(app). It asserts that the Intent targets FindIntrudersActivity and builds that activity with setup(), but it throws the built activity away. The only check afterwards is that IntruderStore.findIntruder(app, MAIL, "unread") returns null. That passes when the record is marked read, but it also passes when the record is deleted outright or when the screen shows nothing. So the test cannot tell correct behaviour from data loss.

I'll keep the activity via setup().get() and look up R.id.iv_intruder. I'll cast it to ImageView, which needs that import, and assert that its drawable is non-null, so the photo is actually bound to the view. Then I'll assert that findIntruder(app, MAIL, "read") returns something, which shows the record moved from unread to read instead of vanishing. Other tests are being trimmed alongside this, so I'll keep this one focused.